The view-lookup code in the kitchen print-range screens and the other printer and card-reader screens still casts every `findViewById` result to its target type. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The code should read cleanly, without the casts, while behaving exactly as before.

Right now `onCreate` does `lv = (ListView) findViewById(R.id.lvKitchenPrint)`. In the adapter's `getView`, the `AreaItemHolder` fields `itemContainer`, `tvProductType` and `openProductType` are filled with explicit `(ViewGroup)`, `(TextView)` and `(ImageCheckBox)` casts on `convertView.findViewById`. The generic `<T extends View> T findViewById` signature infers the type from the assignment target, so each cast adds nothing. I'm dropping them rather than suppressing the lint warning, because suppression keeps the clutter. The same cleanup goes into the sibling activities, `KitchenPrintRangeActivity`, `KitchenAreaIgnoreActivity`, `ChangeNetPrinterIpActivity` and `CardReaderSearchActivity`, so the codebase stays consistent.

For inference to work, each target has to be a declared field or local with a concrete type. That holds for `lv` and the holder fields. A result used straight as the target of a method call still needs its cast, so the title-bar lookup keeps its `(TextView)` cast. The `convertView.getTag()` cast stays, since it isn't a view lookup. The build probably already compiles against an SDK with the generic lookup, but that is worth confirming. Behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed beyond the screens inflating and binding rows as before.